Permission request codes are bare numbers (1, 2, 3) scattered across the activities. Each screen's result handler has to match whatever number some other screen passed when asking. The codes should be named in one shared place, so a mismatch or collision can't slip in unnoticed.

In CityActivity, onRequestPermissionsResult switches on literal 1 for location and 2 for phone. These only carry meaning through the trailing comments and through whatever number the requesting call passed. ActivityMap does the same with 1, 2 and 3, and passes 3 straight into Perms.askForPhonePermission. ActivityPrivacyPolicyGeneral checks for 2. Nothing ties the request side to the result side.

I'll define named constants on Perms (REQUEST_LOCATION, REQUEST_PHONE, REQUEST_PHONE_EXTRA) and swap them in at every case label and call site. Perms already wraps the permission prompts, so that's the natural home, rather than per-activity constants that could drift apart again. The constants must be compile-time finals so they stay legal as switch labels. Their values should keep 1, 2 and 3 so behaviour and analytics events don't change. I'll also name the radar call index 8864 in ActivityMap while I'm there.

Any other request sites that still pass raw numbers need a look. A useful check is that each constant keeps its old value.